When the PDF page triggers a download via a data: URL, the saved file gets a meaningless name. It comes from the Base64 payload rather than a real filename, and it can differ for every receipt. A filename that the page embeds in the data URI, such as Kwitansi_KW-042.pdf, is ignored. A Content-Disposition filename should win when one is given. Otherwise the name embedded in the URI should be used, and otherwise a plain default such as downloaded_file.pdf. Users need to find their receipts and reports in Downloads under recognisable names.

For data URIs, the download handler currently passes the full url to URLUtil.guessFileName along with contentDisposition and mimeType. guessFileName never returns null, so tempFileName always wins. The filenameFromUri fallback and the "downloaded_file" default are never reached. With no Content-Disposition, guessFileName treats the data URL like an ordinary URL. Base64 text can contain '/', so the "name" is probably whatever fragment follows the last slash in the payload. The existing test hid this by building its expected filename with the same guessFileName call, so it checked the bug rather than the behaviour.

My fix is to stop feeding the URL to guessFileName, because a data: URL never carries a real path name. I pass an empty string so that only contentDisposition matters. Then I compare the result with what guessFileName returns when there is no disposition for the same mime type. If the two match, no usable name came from the header, and I treat tempFileName as null. That lets the existing chain of filenameFromUri and then downloaded_file.<ext> work as intended. I prefer this to hand-parsing Content-Disposition because guessFileName already handles quoting. One edge case remains: a header that names exactly the default guess would be treated as absent. That seems acceptable.

The test should pin down all three paths with one payload that is large and varied enough that its Base64 almost certainly contains '/'. The payload still starts with a %PDF-1.4 header. Case one is a filename= parameter in the URI, expected to give Kwitansi_KW-042.pdf. Case two has no name and should give downloaded_file.pdf. Case three has a Content-Disposition naming rekap_maret.pdf, which should override the ignored.pdf embedded in the URI. I check the sorted directory listing, check each file's bytes, and expect three completed downloads in DownloadManager. The test no longer needs the URLUtil import.